NewBookCarActivity is hard to read because many local variables have meaningless numbered or generic names, such as v1, v2, msg3, city1, twoInfo1, t1, intent3, intent4 and list/list1/list2. A reader has to trace each one back to its source to know what it holds: fuel types or body types, the server message, an ignored city, the year selection, colours versus levels versus sources. The ask is to give these locals names that say what they contain, so the subscription form logic is easier to follow and review. Behaviour must stay exactly the same.

The activity assembles subscription filter parameters, builds a readable summary of selected filters, submits or edits the subscription, and handles results coming back from the picker screens. Across these paths the locals carry names that tell the reader nothing. In the switches over filter items, the default branch of one and the fuel_type and body_type cases of another each read item.getSelectedValues() into v1 or v2, then either put the value into params or remove the key. The edit-subscription callback stores the server's "msg" in msg3. The ignored-city loop uses city1. The zip callback that loads cached colours, levels and sources takes list, list1 and list2. Two click cases build intents called intent3 and intent4. The 19000 result case and the source-unchecking logic both use twoInfo1 for unrelated things.

The cause is only naming. The numeric suffixes seem to be there to avoid clashes, but the names are unclear and they hide meaning. My plan is to rename each local after what it holds: selectedValues in the generic branch, fuelTypes and bodyTypes for the two typed cases, message for the server text, ignoredCity for the loop variable, colors/levels/sources for the zip lambda parameters, firstSource for carSources.get(0), yearInfo for the year result, and intent in both click cases. The doOnNext lambda parameter t1 becomes baseModel, to match the filter lambda right after it, which already uses that name for the same BaseModel type.

I considered going further, for example pulling the repeated "get selected values, put or remove" pattern into a helper, or tidying the redundant ternary on status. I am leaving those alone on purpose. A pure rename is trivially reviewable and cannot change behaviour. Restructuring would mix a readability pass with logic changes and make the review harder to trust.

Scoping is the edge case to check. In Java, reusing a name is only legal when the scopes do not overlap. Both click cases can use intent because each sits in its own braced case block. In the onActivityResult switch, case 19000 has no braces, so yearInfo shares scope with the other cases of that switch. I need to confirm that no other case in that switch declares yearInfo. In the filter switch, fuelTypes and bodyTypes are distinct names, so the shared switch scope causes no clash. The lambda parameters baseModel, colors, levels and sources must not shadow any enclosing local or field. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler will catch that. A field with the same name would compile silently, though, so I should check for fields named colors, levels, sources or message that a reader might confuse with the lambda parameters.

Nothing outside these method bodies depends on local names, so no other code has to change. The params keys, the "屏蔽" prefix, the 1500 ms delay, the request codes 5000 and 17000, and the intent extras all stay exactly as they are.

Testing is mostly compilation plus a quick regression of the touched flows. Selecting fuel and body types should still put fuelType and bodyType into params, and clearing them should still remove those keys. The filter summary should still list ignored cities with the "屏蔽" prefix. A failed edit should still toast the server msg when there is one. The year result should still update carYear. The car and price pickers should still launch with the same extras and request codes.